In MainActivity, the local Intent variables are named after the wrong screens. The one that opens FrameSelectionScreen is called intentFrontCamera. The ones that open GalleryActivity, in the permission-already-granted path and in the permission-result callback, are called cameraintent. Anyone reading or debugging the permission flow is misled about which screen each branch launches. I'd like these locals named after the screen they actually open. Behaviour must not change: the same activities, extras and request code.

There are two places in MainActivity that launch screens once permission is in place. The first is a switch that runs when the permission is already held. Its REQ_PERMISSION_FRAMES case builds an intent for FrameSelectionScreen with isCollage set to false. Its REQ_PERMISSION_GALLERY case starts GalleryActivity for a result under REQUEST_SELECT_PHOTO_CAMERA_IMAGE, with isCutSelected and cutpastescreen both false. The second place is the gallery branch of the permission-result handler, which repeats that gallery launch when the first grant result is PERMISSION_GRANTED. The variable names in these branches are misleading. intentFrontCamera has nothing to do with a front camera, and cameraintent opens the gallery, not a camera. They were probably copied from camera branches and never renamed.

I'm going to rename them to framesIntent and galleryIntent. Each one is local to the switch or if block that declares it, so the change can't reach anything outside that block. I also thought about pulling the duplicated gallery launch into a shared helper, since the same four lines appear in both places. That is a bigger structural change, though, and the request is only about clarity. I'm keeping this to a pure rename so it is easy to review.

Nothing else needs to change. The extras keys, target classes, request code and the comment about onActivityResult all stay as they are. There are no edge cases beyond making sure every use of each variable in its block is updated, which the compiler will catch. A test, if one is written, should check that the frames path still starts FrameSelectionScreen with isCollage false. It should also check that both gallery paths still call startActivityForResult for GalleryActivity with REQUEST_SELECT_PHOTO_CAMERA_IMAGE and the two false extras.